The settings screen crashes when an app update fails. After the user confirms an update and the download finishes with no file, the progress dialog closes and the screen still tries to open the installer on a missing file. This should not happen. A failed download, or a package that is refused, should close the dialog and leave the user on the settings screen with no installer opened.

The screen also needs to work with the renamed data-manager, component and helper APIs used elsewhere in the app. Its dialogs and image-cache calls should use the readable support-library and image-loader classes. Behaviour must stay the same: the same messages, buttons and cache-size threshold.

Today onCreate registers the screen with the data manager through attachView. The "check update" row (tag 7) calls goBack and then checkUpdate with the version name. When the answer says no newer version exists, a dialog opens through an unclear builder chain, `c_2.a_2` with one-letter methods. When the user confirms an update, a DownloadTask is filled by field position, given state -2 through setStateCode, and passed to download on the activity component. In the completion callback, the code removes the dismiss listener, dismisses the dialog, and then calls Uri.fromFile((File)result) with no check. If result is null, the code passes null to Uri.fromFile. That null-file path is the crash.

I want the guard inside the callback, right after the dialog is dismissed. I could stop a null result from reaching the callback at all, in the task or in the component. But the dialog still has to be torn down in every case. The listener must also be cleared first, so onDialogDismissed does not fire. So the callback is where all outcomes meet. Returning early there leaves the dialog closed and skips the installer intent. It also skips the step that closes the screen, which is what I want when nothing is installed. A null result covers both a failed download and a package the check refuses, and both should be handled the same way.

The rest of the work is moving to renamed collaborators. The same migration is going on in the other activities. attachView becomes setView, setStateCode becomes setState, and the component's download becomes requestInstall, which the home screen now also uses for list rows. checkUpdate becomes search, and AppHelper's getFolderSize becomes calculateSize. The dialog chains turn into AlertDialog.Builder calls.

The dialog conversion needs care, because the old chain reuses one letter for different roles. In the no-update dialog, the first `b` sets the "确定" negative button, the second `b` sets the message, and the last `b()` creates the dialog. In the clear-cache confirmation, `a` sets the positive "确定" button that runs cancelDialog, and `b` sets the negative "取消". I map each call to setMessage, setPositiveButton, setNegativeButton or create by its arguments, so button placement does not change.

The cache-clearing code becomes ImageLoader.getInstance().getDiskCache().getDirectory() for the size check and clearDiskCache() for the clear. The threshold stays exactly as it is: the cache is cleared only when the size minus 100 is greater than zero. At 100 or below, the "没有可清理的缓存!" alert still shows. The comment should name calculateSize so it matches the call. The DownloadTask fields are still filled by position, as the existing comment explains, and I leave that as it is.

A test should cover the download callback with a null result. It should confirm there is no exception, the dialog is dismissed, onDialogDismissed is not triggered, no install intent starts and the activity stays open. With a real File, the installer intent should still launch as before. For the cache path, one test should check that a size above 100 clears the disk cache, refreshes the adapter and shows the success toast. Another should check that 100 exactly shows the nothing-to-clear alert. The no-update dialog should keep its message and single "确定" button. The update row should still call goBack before the search request, since showSearch relies on the matching goForward.